After the user grants storage permission from the group QR code screen, the save does not run again, so the user has to tap save a second time. The same problem affects other screens that gate actions behind runtime permissions. Each guarded action should re-run automatically once its permission is granted.

In GroupQRCodeActivity, onViewSaved is marked with @PermissionRequestCode(1121). It checks WRITE_EXTERNAL_STORAGE and saves only when the permission is already held. Otherwise it requests permission and returns. The re-invocation after a grant probably relies on EasyPermissions finding a method annotated with its own AfterPermissionGranted for the matching request code. The custom PermissionRequestCode annotation would then be invisible to it, so nothing gets called back.

The simplest fix is to annotate the method with pub.devrel.easypermissions.AfterPermissionGranted(1121) and keep the same code. I prefer that to writing my own reflection dispatch in onPermissionsGranted. The same swap is needed in the other screens that use the old annotation: avatar selection, mass-send photo, image pager download, the scan entry points and the message background picker. Each keeps its own request code. Each screen still has to forward onRequestPermissionsResult to EasyPermissions, or the annotation does nothing. A test should check that after a grant for 1121, onViewSaved runs again and the image is saved.